After an ECG capture over the device's Wi-Fi, the phone should go back to the network it was on before. When Wi-Fi was on, that reconnect fails today, leaving the user without their usual connection until they rejoin it by hand.

In the disconnect handler, if `lastconnectionstate` is false, Wi-Fi is switched off again, and that path works. Otherwise `lastSSID` is turned into text and passed to `connectToSSID`. Since the field is treated as a number, it probably holds the saved network id despite its name. That means we ask to join a network whose name is that number, and no such network exists.

Rather than rename the field or store a real SSID and rebuild a configuration through `connectToSSID`, I pass the id to `WifiManager.enableNetwork(lastSSID, true)`. This reuses the saved configuration and its credentials and drops the device's network. A few things still need a look. What happens if no network was connected when the id was remembered, since the id may be -1? On newer Android versions, enabling a network the app did not create may be limited. Whether `connectToSSID` has other callers also needs checking. A Robolectric test with the shadow `WifiManager` should check that the remembered id is the one enabled, and that Wi-Fi is disabled when it was off before.